The book form content no longer lines up with the code it draws on. It still uses the old names for several shared icon lambdas, for the reader note's text field, for the rate lookup on the sponsor rates, and for the sponsor top bar's title and slot lambdas. Those pieces have been renamed or moved, so this file has to follow them. The project needs to build again, and every slot should show the intended icon, note text, price label and sponsor bar, with no change in behaviour.

Right now `BookFormContent` is one big composable lambda that switches on a kind. Several branches reach into other classes for their content. The clear button uses `BrowseComposableLambdas.clearIcon`. The home row passes `HomeComposables.primaryActionIcon` and `secondaryActionIcon` to `C2_2.g`. Another branch uses `AudiobookComposables.buttonIcon`. The note branch reads `note.text` and skips the text line when `m4.n_2.g0` is true for it. The placement branch formats `rates.rateFor(placement, category)` with the currency. The sponsor branch builds `K.z_2.b` from `SponsorLambdas.topBarTitle`, a `ClickLambda` over the data callback and an `ActionButton` over the `SponsorViewModel`.

Those names have gone stale because the classes they point at were reorganised. The note model now calls its field `note`. The rates expose `priceFor`. The icon lambdas now have names that say what they draw: `clearIconLambda`, `searchIcon`, `noticesIcon`. The sponsor title is `sponsorTitleLambda`. The navigation and content slot lambdas are now `app.ui.screens.NavigationLambda` and `ScreenContentLambda`. The same sweep runs through other files, where `ScreenContent` moves to `formatPrice()` and to the `PayoutComposables` texts, and `LabelText` moves to `durationMs`. So this is reference-following, not a behaviour change.

The awkward one is the audiobook button. Its icon no longer lives in `AudiobookComposables`. The slot should now use `MenuItemLambdas.editLambda`, which probably draws the same edit-style icon through a shared menu lambda. Once nothing in this file uses `AudiobookComposables`, I drop its import. I still need to check how `MenuItemLambdas` resolves here, whether through an existing import or the same package. I name `NavigationLambda` fully qualified, probably because its short name would clash or isn't imported; that is worth confirming too. I'm not adding aliases or forwarding fields under the old names. That would keep two names alive for the same lambda and hide the rename from the next reader. Pointing straight at the new names keeps the call sites honest.

Everything else around these calls stays as it is. The `C2_2.g` arguments stay `196608, 30`. The remembered onClick wrappers stay. The secondary home action still passes `bookState` directly as its handler. The `K.z_2.b` flags `3462, 242` and the group keys `-1744966278` and `741971889` stay the same. The kind numbers 9 and 12 passed to the slot lambdas stay. The `g0` guard keeps its meaning on the renamed field, so the date line still shows when the text line is skipped. The label still reads the category, a middle dot, the formatted price and then "/wk".

There is one edge case I want to be sure of. `priceFor` must return the same per-week amount that `rateFor` did, and not, for example, a total or a value in another unit. Otherwise the label would change silently. It is also worth checking that `ScreenContentLambda` kind 12 really renders the sponsor action, as `ActionButton` kind 12 did.

For tests, the first check is simply that the module compiles against the renamed classes. Past that, a UI test should pin down a few things. The clear, search, notices and edit icons each appear in their slots. A note with blank text shows only its date line. A Fiction placement renders "Fiction · " plus the formatted price plus "/wk". The sponsor top bar shows its title, and its navigation slot calls the data callback.